The server sometimes sends a response envelope with no `data` payload, but the companion repository assumes it is always present. Listing endpoints should treat a missing payload like an empty page instead of failing. Calls that truly need a payload should fail clearly when it is absent.

Today `CompanionRepository` reads the payload straight off the `Result` wrapper, as in `.data.data` for the home pager and the lease list, and `.data` for the call near the complaints section. That only works if the wrapper's `data` is non-null. I am making `Result.data` nullable elsewhere to match what the backend really sends, so each of these call sites has to decide what a missing payload means. For the paged reads, a safe call is enough. The lease list already ends in `orEmpty()` before keeping only strictly positive `leaseId`s, so an absent page falls through to an empty list. The home call probably already returns a nullable value, since its 403 path goes through `onForbidden`, so `data?.data` fits there too.

The submit-style call near line 350 returns the payload as a non-null value. Making it nullable would spread changes to every caller, so I assert with `!!` and accept an immediate failure if the server ever omits it. Other users of `Result.data` across the project probably need the same review. Tests should cover three cases: a null envelope payload gives an empty lease list, the `leaseId > 0L` filter still drops zero and negative ids, and the home call returns null without throwing.